The click bindings in the view-binding classes name their callback parameter `p0`. The name is opaque and reads badly next to the rest of the code. Rename it to a descriptive name so the listeners are easier to read and stay consistent across all binding classes. Behavior must not change.

In `MakePriceActivity_ViewBinding`, each `DebouncingOnClickListener` overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. The same pattern repeats in `LineDateChangePop_ViewBinding`, `HelpActivity_ViewBinding`, `WithdrawActivity_ViewBinding`, `DepositPayActivity_ViewBinding`, `AccountSettingActivity_ViewBinding`, `VaultActivity_ViewBinding` and probably others. Nothing is broken. The name `p0` is simply unclear, and I want `view` in its place everywhere. I'm doing a plain rename rather than collapsing the anonymous classes into a shared listener or a lambda. That keeps the structure and the debouncing identical and keeps the edit trivially reviewable.

The one edge case is shadowing. Inside the anonymous class, a parameter called `view` hides the enclosing local `view`. That is legal Java, and since the body only forwards its own parameter, the clicked view passed along is unchanged. No field or method signatures change, so callers are unaffected. A test only needs to confirm that a click still reaches `onViewClicked` with the clicked view, once per debounced tap.